The card-table screens call scene-graph actors through short, unclear method names such as G0, D0, P, D, Q, S and w0, plus odd types like p1.m_2 and b1.b_2.e for points and colours. Reading or changing the button logic for play, skip and start means guessing what each call does, and it is easy to mix up width with height or x with y. The table code should use the standard libGDX names for visibility, size, position, points and colours. Gameplay, button placement and show/hide behaviour must stay exactly as they are now.

This table class drives its play, skip and start buttons, the card hand and the auto-ready panel through calls whose names say nothing. From how they are used, G0 takes a boolean and toggles visibility. D0 takes a width and height and sets size. P and D read width and height. w0 takes two coordinates and sets position. Q and S read x and y. The seat positions are built as p1.m_2 from two floats, so that is a 2D point. The debug TEST button is given b1.b_2.e as its label colour, and I take that to be white. The sibling tables are moving to the libGDX names at the same time: TableScreen, GameTableScreen and FenriLioTable now use setVisible, setSize, getWidth, Vector2, Color and Actions. This file should match them so that the shared GameButton and WaitingTable code reads the same way everywhere.

The cause is only readability. Nothing is broken, but the turn logic is subtle. Skip is offered only when count2 > 0, or when pendingCards is non-empty. Play snaps back to playButtonX and playButtonY on every turn of the local player. showCantHit restores skip from skipEnabled. With opaque names, a reader cannot tell whether a line hides a button or moves it. I am renaming call sites one to one rather than adding helper methods like showTurnButtons. Helpers would also tidy the code, but they would change structure while I am trying to prove that behaviour does not change.

The mapping I use is: G0 becomes setVisible, D0 becomes setSize, P and D become getWidth and getHeight, w0 becomes setPosition, Q and S become getX and getY. p1.m_2 becomes Vector2, and b1.b_2.e becomes Color.WHITE, which needs the Color and Vector2 imports. Order still matters in onTableReady. The play button is scaled by 1.2 before it is placed at designWidth minus its width minus 20, at height 300. Skip and start then copy its y, and the home positions are captured after that. Renaming does not reorder any of this, so the saved homes stay the same.

Some calls are still in the old form here. These are autoButton.G0 and actionButton.G0, autoButton.w0, autoReadyPanel.w0 and the TEST button's w0, the R and T anchor reads, and table.Q and table.S. I leave them for this pass, but they still need a look to confirm they map the same way. R and T take an alignment argument, and I don't want to guess those. initSeatPositions also still reads seatPositions[1].b and .c after the switch to Vector2, and TableScreen does the same with .c. That needs checking against what seatPositions is declared as, because Vector2 exposes x and y.

There is an oddity I keep as it is. skipEnabled is read from isEnabled(), but it is restored with setVisible, and the comment talks about disabling buttons that are in fact hidden. I am not changing semantics in a rename, so that mismatch stays out of scope here.

A test should pin down the visible state of play, skip and start after a turn update. It should cover three cases: the local player's turn with pending cards, the local player's turn without pending cards (case-insensitive name match), and another player's turn. It should also check that play is at the right-edge position with a 20 offset and height 300, that skip is at x 20 at the same height, and that both return home after onTurnChanged. Finally it should check that showCantHit brings skip back to its earlier state and always shows play.